The main screen's code is hard to follow because its names say the wrong thing. The launcher called the file-chooser launcher actually starts the QR scanner, the "permission" launcher starts Wi-Fi setup, and the "biometric" launcher opens the file chooser. Activity results are registered through an unclear contract type. Helpers also carry type codes, wrappers and a placeholder constant that do nothing. I want these names and signatures to match what each piece does, with no change in behaviour, so the next person can trace scanning, Wi-Fi setup, downloads and file picking without guessing.

Today MainActivity keeps three result launchers whose names do not match their use. JsBridge.createQrView starts ScanCode through fileChooserLauncher, and its uninitialized-property error already names it "scanActivityResult". WifiSetupTask starts WifiSetupActivity through permissionLauncher. FileChooserClient sends the chooser intent through biometricLauncher. All three are registered with h0(2), an unclear contract type, and each call site uses g0, which is just as unclear. The handlers they feed are ActivityResultHandler with request codes 0, 1 and 2.

I want to rename the launchers for what they do: scanActivityResult, wifiSetupActivityResult and fileChooserActivityResult. I also want to register them with ActivityResultContracts.StartActivityForResult, which says plainly what the contract is. That means changing the parameter type of BaseActivity.registerForResult to the same contract. Every caller should then use launch instead of g0, so ResultLauncher needs a look to be sure it has a launch method. I could leave the fields alone and only add comments. But the wrong names already leak into an error message, so renaming is the honest fix. The request codes must stay exactly as they are: scan on 0, Wi-Fi on 1, file chooser on 2. The file-chooser launcher stays a field initializer, and the other two stay registered in onCreate next to sharedPref, so timing does not change.

The rest is dead weight. DownloadHandler gets the activity wrapped in ArgMapper and casts it back out of value, so it can take MainActivity directly. That lets me drop the ArgMapper constructor that takes an activity. DEFAULT_MODE exists only to be copied into unused locals named CAN_REQUEST_URL in DownloadHandler and DialogDismissListener. I can remove it along with those locals and the now-unused MainActivity imports. DialogClickHandler takes an int kind it never stores. ActionRunnable and WifiSetupTask take a leading type code too. WifiSetupTask also holds Object fields that it casts to JsBridge and String, so it should take those types directly. The h0 import goes away in both activity classes.

As edge cases, ArgMapper's other uses as a mapping lambda must keep working once this constructor is gone, so its remaining constructors need a check. ActionRunnable's run logic probably switched on its type; I have to make sure the showBio path still does the same thing once the code is dropped. The file that defines ActionRunnable still needs a look.

A test should pin down the routing. Starting the QR scan should deliver its result to the handler with code 0, Wi-Fi setup to code 1, and the file chooser to code 2. A download should still reach the activity, and the OK button on the permission dialog should still reach the permissions manager.